Fragments built on BaseSearchFragment, among them the TA/DA bills list, look up their localized strings through a short helper called a1 rather than the standard getString. The name says nothing about what it does, so a reader has to go and look up the helper before a call like a1(R.string.bill_header) makes sense. These fragments should fetch strings with the ordinary framework call. Dialog titles, FAB menu labels, the empty-list message and the toolbar title must still show exactly the same text.

In this fragment the a1 helper fetches resource strings in six places. Two calls give the title and body of the DA bill submit confirmation. Two more give the labels of the FAB menu entries, added when ta or da is set. One gives the no-bills text in emptyText, and one gives the toolbar title in onDataReady. Every one takes a single R.string id and returns text. That looks like a thin wrapper over Fragment.getString, though I still need to check a1's body in the base class to make sure it adds no fallback or locale handling.

I'll replace each call with getString(R.string.x) directly. The other option is to keep a1 and only rename it. That would leave an extra project-specific indirection for something the framework already gives every fragment. The same substitution goes into the sibling fragments that use the helper: ClientProfileDetails, TABillDetails, DABillDetails, TaskAssignmentUpdateDetails, plus any others that turn up in a search. The control flow stays as it is.

One edge case matters. getString throws if the fragment is not attached. onDataReady and the confirmation callback can both run after an async load, so I should check whether a1 guarded against a detached state. If it did, the callers need the same guard. Only once the search shows no callers are left can a1 be deleted. A test should check that onDataReady sets the toolbar title to the bill_header text, that the empty state shows no_bill_found_msg, and that the FAB menu holds the ta_bill_txt and da_bill_txt entries in that order when both flags are set.